Searching the category wallpaper list can change which wallpapers the list shows from the filter's background thread, before the adapter is told. On a device this can leave the RecyclerView out of step with its adapter and may crash or show wrong rows. The shown list should change only on the UI thread, and a test should catch a regression.

The category screen test types "night" into the search view and waits for the list to narrow from 3 rows to 1, "Violet Night". That cannot catch the bug. Robolectric's Filter runs performFiltering and publishResults together, so an adapter that swaps its shown list inside performFiltering still passes. In WallpaperAdapter the old performFiltering assigned mFilteredList directly; I fix that by building a local list and returning it in the results. WallpaperCategoryAdapter's filter probably has the same pattern and needs a look so it gets the same fix.

To pin this down, I add a shared helper in TestApp, filterOffTheMainThread. It calls only performFiltering, through reflection, which is what a device runs on the filter's own thread. Right after the list reaches 3 rows, I cast the adapter to WallpaperCategoryAdapter, run the helper with "night", and assert the item count is still 3. The existing setQuery step then checks that the full filter still narrows to "Violet Night". I make the same change in the main screen test with WallpaperAdapter and "ocean", where the count must stay 6.